The notification small icon comes out wrong when the "app_icon" mipmap cannot be found under the hardcoded package name. This happens, for example, when the app runs under a different package. The icon should then fall back to the bundled drawable app_icon, and a test should cover that case.

Right now getDrawableSmall in FCMMessagingService asks context.getResources().getIdentifier for the "app_icon" mipmap in "com.funtap.thienkiemmobile". It falls back to R.drawable.app_icon only when an Error is thrown. getIdentifier does not throw when the name is missing. It returns 0, so the method hands back 0 as the small icon id and the notification has no usable icon. The catch block never covers this case. I'll keep the try/catch and also treat an id of 0 as missing, returning R.drawable.app_icon then.

The existing test checks the normal path, where R.mipmap.app_icon resolves. I want a second test that forces the lookup to miss. I'll wrap the Robolectric application in a ContextWrapper whose getResources returns Resources.getSystem(), which should have no such mipmap. The test then asserts that getDrawableSmall returns R.drawable.app_icon.